Saving store business settings can hang indefinitely when the online-check site accepts the connection but never responds. The online check should give up within a few seconds and treat the store as offline, so saving ends with the usual error alert instead of freezing.

Right now netIsAvailable opens a URLConnection to the esales.online.url property, connects, opens the input stream and closes it. Any IOException makes it return false. No timeouts are set, so a peer that accepts the TCP connection and then stays silent blocks the stream read for as long as the socket stays open. Because the save path calls this check, the whole save stalls. The fix is to set both a connect timeout and a read timeout of 5000 ms before connect. A timeout then throws an IOException, which the existing catch already turns into "offline", so no new handling is needed. I'm also updating the Javadoc to say that a slow connect or read counts as offline.

For the test, I'll bind a loopback ServerSocket that never accepts or answers. I'll point esales.online.url at it and fire btnSave. Then I'll check that the error alert "Something Went Wrong / An error occurred" is recorded, probably through AccountsTestKit.ALERTS. The test gets an overall timeout, and the finally block restores the property to the shared test site.